The surface-view render check in SessionGrayFlags compares the Android SDK level against bare numbers (26, 27, 28). Readers must remember which release each number means. The check should name the Android versions it targets and keep exactly the same behaviour on every SDK level.

Right now isSurfaceViewRenderEnabled branches on raw integers. On SDK 28 it reads the USE_SURFACE_VIEW_RENDER_ON_SDK_29 gray key. On every other level except 26 and 27 it reads USE_SURFACE_VIEW_FOR_LARGE_RENDER. Both paths return false for a null session. The numbers map exactly to Build.VERSION_CODES.P, O and O_MR1, so I am replacing the literals with those constants. That is purely a readability change. I am keeping the same comparison operators (equality, less-than, greater-than) so every SDK level falls into the same branch as before. I am not rewriting the range as a set of excluded codes, because that invites off-by-one mistakes.

The key name mentions SDK 29 but is used for SDK 28 (P). That is unclear and still needs a separate look. I am not renaming it here, since that would touch SessionConfig. A test should check the result for SDK 25, 26, 27, 28 and 29 with a null session and with each key set, and it should give the same answers as the current code.